The merchant-session collector in the product listing view model is written against short, unclear type names for its coroutine plumbing: its annotation, base class, function interface, continuation type, suspension marker and unit value. That makes it hard to read, hard to navigate in an IDE, and easy to misunderstand when debugging session updates. The same collector shape appears in the sibling listeners and in the screen effect. I want it expressed in the standard Kotlin coroutine and function types so the code reads as what it is, with no change in behaviour.

Right now ListenToMerchantSessionUpdatesCollector carries a pk.e_2 annotation, extends pk.i_2, implements xk.o_2, and takes and returns nk.e_2 values. Its invoke runs create on the MerchantSessionState and the continuation, then calls invokeSuspend with K_2.a. invokeSuspend reads ok.a_2.COROUTINE_SUSPENDED and calls ik.w_2.b(obj) before working on the view model. The annotation holds the Kotlin lambda name, the source file and the method name "invokeSuspend". The constructor passes arity 2 to the superclass. From those values I read the roles as debug metadata, a suspend lambda, a two-argument function, a continuation, the coroutine-singletons marker and Unit. Only the names hide this.

I map each one to its standard type. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata with the same c, f, l and m values. The base class becomes SuspendLambda and the interface becomes kotlin.jvm.functions.Function2. The continuation becomes kotlin.coroutines.Continuation, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the unit value becomes Unit.INSTANCE, with an import of kotlin.Unit. I keep fully qualified names for the coroutine types rather than adding imports. That matches the way the sibling collectors and ProductListingViewModelEffect are being updated, so all of them look the same. I keep the double casts in create and invoke as they are. Changing the generic shape of create is a separate decision, and the raw-to-typed cast is what lets it compile against the superclass signature.

I leave ik.w_2.b(obj) alone. Its role is unclear to me, and guessing at a replacement could change behaviour. The import of ik.K_2 is no longer used here after this, but removing it can wait. The rest of invokeSuspend, including the rule that a DataChanged effect is only published once catalog products exist, stays exactly as it is. The listeners for cart loading and product search and the screen effect get the same mapping. Any other callers that pass nk.e_2 into these constructors probably need a look so the types still line up.

A test should pin down that nothing changes in behaviour. Invoking the collector with a MerchantSessionState and a continuation should build a fresh instance through create and run invokeSuspend. It should then publish DataChanged only when catalog products are present. The debug metadata should still report the original lambda name, so stack traces stay the same.